The order status screen still binds its views through the deprecated Kotlin synthetic view accessors. The build is moving off that plugin, and several classes this screen depends on now expose Kotlin-style APIs: property and function accessors, nullable parameter types, and renamed listeners. As a result, the activity no longer compiles against them. The screen needs to keep working exactly as it does today: the same visibility rules for guests and loyalty members, the same bottom sheet setup per order type, and the same ads, map and address handling, without relying on synthetic imports.

Right now the activity imports kotlinx.android.synthetic.main.activity_order_status.* and uses about seventy view IDs as if they were fields. Examples include signIn, favoriteOrderButton, deliverySaveAddress, the loyalty containers, the three bottom sheet views, marketingAdsRecyclerView and toolbar. Once the synthetic plugin goes away, every one of those references stops resolving. The other compile problems come from the view model and view interface. The view model's isGuestUser and isEnrolledInLoyalty are now functions, not Java-style getters exposed as properties. The overridden view callbacks now declare nullable parameters: List<PickupOrderAd?>?, Restaurant?, and String? for the birthday and phone.

I'm replacing each synthetic with a private val delegated to lazy { findViewById<T>(R.id.x) }. I'm choosing this over view binding because it keeps every existing call site unchanged. The properties keep the same names as the IDs, so method bodies don't have to be rewritten and the diff stays mechanical. View binding would also mean touching the layout setup and renaming references throughout a long file. Each property gets the most specific type it needs: TextView where text is set, RecyclerView and NestedScrollView where those APIs are used, the custom bottom sheet and fee views by their own types, and plain View for anything only toggled for visibility.

The lazy lookup has one trap. If a property is read before setContentView, it caches null for good. I need to confirm that nothing in onCreate reads these before the layout is set. The final status sheet may be missing from the layout, and its comment says so. findViewById hands back a platform type, so the existing null-safe call on orderFinalStatusBottomSheet still skips attaching the behavior when the view is absent. The delivery and pickup sheets still get a behavior only for the matching order type.

The bottom sheet views now expose bottomSheetBehavior as a property, so I'm assigning it directly and giving BottomSheetBehavior.from an explicit View type argument so inference works. In showOrderConfirmationAds, isEmpty becomes isNullOrEmpty, so a null list hides the recycler instead of crashing. showPickupOrderRestaurantInfo now takes Restaurant?, but I'm keeping the old behavior by passing restaurant!! into displayRestaurantInfo. A null restaurant still fails, though now only after the analytics event is recorded.

A few other adjustments are needed. addMarker now returns a nullable marker, so setting the icon uses a safe call. initializeViewModel has to return a non-null BaseViewModel to match the base class. The map click listener is now OrderStatusMapClickListener, passed as an object rather than constructed. The birthday listener is now BirthdayClickListener. viewModel goes from private to internal, probably so that listener or tests can reach it; I'll check which one actually needs it. The new ViewUtility.setTextAndVisibility overload that takes a container belongs to the same effort, but nothing in this activity needs to call it yet.

Tests should confirm the behavior is unchanged. For a guest, signIn is visible, the favorite buttons and save-address option are hidden, and the loyalty prompt shows the create-account text without the footer or the decline option. For an enrolled user, the loyalty opt-in check is skipped. A delivery order attaches a behavior only to the delivery sheet, and a pickup order only to the pickup sheet. A layout without the final status sheet must not crash. A null or empty ads list hides the recycler. Launching the activity should also surface any ID whose declared type doesn't match the layout, since that would throw a ClassCastException on first access.